The trade CSV import uses a trade date that is shared across all users. When one user sets a date through getDate and then imports, a second user who set a different date in the meantime changes the date the first user's trades are stored under. Trades can end up recorded on another user's date. Each user's import should use the date that same user last set. A session that has never set a date should import under the current date. Import results then depend only on the caller's own actions.

Right now ImportTradeServiceImpl keeps the trade date in a private static String field. getDate writes it: a blank argument falls back to DateUtils.currentDate(), otherwise the value is stored as given. importFile later reads that field for trade.setTradeDate. The existing comment in the read loop even notes that the field is shared by every instance and caller. So when two sessions call getDate with different dates before either imports, the later call wins for both. I also expect getProcessorByHeader reads the same static field for its processors. I still need to check that inside its loop.

The service already holds a FrameworkSession and reads instClientID from it, so the session is the natural per-caller store. I will drop the static field. getDate will put the resolved date into the session under "importTradeDate" and still return it. At the start of importFile I read that attribute back and pass it through getDate. That gives the blank-to-today fallback, so a session that never set a date imports under the current date. It also writes the date back into the session, which is harmless. A plain instance field would not fix this, because the service instance is probably shared as well. The date becomes a local in importFile and is passed to getProcessorByHeader as a final parameter, so any anonymous processor inside can capture it.

A test should log in two sessions for the same user. One calls getDate with 20230106 and the other with 20230107. An import from the first session must land under trade_date 20230106. A fresh login that imports without ever calling getDate must store today's date, formatted yyyyMMdd to match DateUtils.currentDate. I should confirm that format matches.